The bug report screen shows a hard-coded credit line, "AutoAim v1.0.0 by ExampleAuthor", at the bottom. It ignores the author and version fields in the mod's config. When those values change, the screen shows stale or wrong information. The credit line should reflect whatever the config currently says.

In BugReportScreen.extractRenderState, the bottom credit line is drawn from a string literal. A comment even admits it does not read the config's author or version. So editing those config fields has no visible effect here. I'll fetch the current config through AutoAimClient.CONFIG.get() each frame and build the line as "AutoAim v" plus config.version plus " by " plus config.author. Position and color stay as they are. Reading it at render time rather than caching it when the screen opens means changes show up immediately.

I still need to confirm that the config class actually exposes public version and author fields, and add them with sensible defaults if it doesn't. Null or empty values would render as "null" or as a bare "v". The defaults should probably keep the old text. A test should set custom author and version values, open the screen, and check that the rendered credit string uses them.